When a document has a table laid out as two key/value pairs per row (four filled cells), the mapper drops those rows and no attributes come out. Short rows are also fragile: a row of fewer than four cells with one or two empty cells goes into code written for four cells and can probably read past the last cell. Separately, two consecutive list paragraphs are judged as a key/value pair without ever checking the second one's type. Four-column attribute tables should yield both pairs per row, short rows should be skipped without errors, and the pair check should look at both paragraphs.

In the table-row mapping of DocumentContentMapper, colIndexes holds the positions of empty cells. Rows with no empty cells only produce an attribute from cells 0 and 1 in the branch just above, and a row of four filled cells matches nothing, so it adds nothing. The single-empty-cell branch admits any row with more than two cells, yet its cases read cells 2 and 3 and join cells 2 and 3, so a three-cell row can index past the end. The two-empty-cells branch has no size guard at all.

I'll add a branch for no empty cells and exactly four cells, which adds cells 0/1 and 2/3 as two attributes under the current heading. I could try to reshape the existing branches to cover this generally, but the side-by-side layout is a distinct shape, and a separate branch keeps the merged-cell logic as it is. For the one- and two-empty-cell branches I'll require more than three cells, which means four or more, the only shape their index arithmetic is written for. Shorter rows then fall through and add nothing. That loses little, since the two-cell case is handled earlier. The comments should say "of four" so the assumption is visible. The same mapper logic exists in another module and needs the same edits, so the two copies stay in step.

In isAttributePair the class test checks para1 twice. The second test must check para2, so that a list item ending in a colon is only paired with a following list paragraph.

Tests should cover four things. A four-cell row with no empty cells should give two attributes with the right keys and values. A three-cell row with one empty cell should map without an exception. A two-empty-cell four-cell row should still work. A list paragraph followed by a plain paragraph should no longer count as a pair.